The Bayes registration fragment refers to its button, its FAQ guide include and its terms text as actionButton, guideBinding and messageText. Its view binding only offers buttonApply, includeCreditGuide and textViewTermsAndCondition, so those references do not resolve. The binding should answer to the names the fragment uses and keep working for code that uses the existing names.

Right now FragmentBayesRegistrationBinding stores each view once, under a name derived from its layout ID: buttonApply as a MaterialButton, includeCreditGuide as a FaqGuideBinding and textViewTermsAndCondition as a TextView. The fragment's code asks for actionButton, guideBinding and messageText, so the binding and its caller disagree on names. One option is renaming the existing fields, but that would break any other code that still uses the ID-based names. Changing the layout IDs would have the same effect. I'll add three final @NonNull fields that point to the same objects instead, and set them in the existing constructor from buttonApply, includeCreditGuide and textViewTermsAndCondition. That way the constructor signature and the bind path don't change.

Each alias gets a short comment saying it is the same view, so nobody thinks it's a second widget. FragmentSeviRegistrationBinding and the dashboard binding get the same kind of aliases. A test should bind the layout and check that each alias is the same instance as its source field, not just equal in content.